Filtering work order components with the WorkOrderPermittedComponent company attribute matches on substrings. Listing component 12 also lets through components 1 and 2, so components that were never listed show up on the task screen. Only components whose IDs are actually listed in the attribute should appear.

Right now, when the WorkOrderPermittedComponent attribute is not empty, I go through ComponentList and keep any item whose ComponentID text appears anywhere inside the attribute string, using String.contains. That is plain substring matching. An attribute such as "12,305" therefore lets through IDs 1, 2, 3, 5, 30 and 05. The empty-attribute case already works, since everything is allowed, and it keeps working.

I plan to split the attribute on runs of non-digits and then test the ID against that list with exact string equality. This way any separator works (commas, spaces, semicolons), and I don't need to guess the format. A leading separator gives an empty first token, which never equals an ID, so it does no harm. IDs with leading zeros in the attribute would no longer match, and that is probably fine. I'll need java.util.Arrays imported if it isn't already. A test should check that "12" no longer admits 1 or 2, and that "1, 12" admits both.